Several Robolectric test classes each carry a private copy of the same helpers: one waits until an activity shows some texts, another reads the latest toast. The copies have drifted apart, so toast reading behaves differently from class to class. The questionnaire test should use one shared version of both, so every test reads screens and toasts the same way and fixes land in one place.

In this test class, `waitShows` is a private extension that calls `Host.waitFor` until `Host.texts(this)` contains every given text. The private `toast()` walks the latest `ShadowToast` view with the local `views` helper and takes the first `TextView`. If the toast has no view of its own, it returns null. Other classes keep their own copies. The activity test checks `getTextOfLatestToast` first, while the access and visitor tests read the view first and then fall back to that call. That drift is the real problem, because a plain toast with no custom view reads as null here but not elsewhere. I plan to put both helpers in the file that holds `Host`, as top-level functions in `com.lanvaria.owner`. I use the fuller version, which reads the view first and then the shadow's text. Top-level functions let each test keep calling `activity.waitShows(...)` and `toast()` unchanged, with only new imports.

Here, that means importing `waitShows` and `toast` from the owner package and deleting the two private definitions along with the `ShadowToast` import. The local `views` helper stays because `view(text)` and the id-based click still use it. The shared toast walks children depth-first and returns the first `TextView`, the same one the old code found. The order-test `lastToast` probably deserves a later look. The existing assertions on toast text should keep passing, and a toast without a custom view should now return its text instead of null.